When the announcements server fails, the announcement screens retry for a very long time, and when the reply can't be parsed the user gets no message at all. A failing request should give up after a few tries and tell the user that loading failed. The announcement API should also be reached over https.

In NewDuyuruActivity, as in DuyuruActivity, the client is set up with setMaxRetriesAndTimeout(60, 3). The first argument is the retry count and the second is probably the pause between retries, so the two values are swapped. A dead server gets hit about sixty times before the user hears anything. I'll swap them to (3, 60) rather than drop retries, since a short, bounded retry is still useful. I'm also moving baseUrl to https, as the other activities and AlarmReceiver do. The JSONException catch only prints the stack trace, so a malformed reply leaves the screen silent. It should show the existing error_no_loading toast through utils.

A test should run a local https stub that counts requests and closes each connection without replying. It then checks that the error_no_loading toast appears and that the count stays small. The HTTP layer may retry under each client retry, so the bound should allow for that, not assume exactly three requests.